The BLE tensiometer error dialog is assembled by writing into AppCompat's internal alert parameter fields and calling single-letter builder methods whose meaning is unclear. That ties the code to library internals. It should use the public AlertDialog builder API and show the same dialog.

Today BleErrorDialogTask takes builder.a as an AlertController.AlertParams. It sets field e to the context's text for titleRes and field g to the text for messageRes. It calls builder.d with R.string.lbl_ok and DialogButtonListener.closeBleTensiometer, then shows builder.a(). None of these names is part of AlertDialog.Builder's documented surface. They depend on AlertController, which is internal, and on field names that are unclear and can move between library versions. I'll use setTitle(int), setMessage(int), setPositiveButton and create() instead. The int overloads resolve the resources through the builder's context, which matches the old getText calls. I'll also drop the AlertController import.

The title, message, OK label, listener and the show call in run() stay the same. The sibling dialog runnables use the same pattern and need the same treatment. Each one still needs a look afterwards so that no reference to the old params object remains. A test should check that the shown dialog's title and message match titleRes and messageRes, and that the positive button reads lbl_ok and triggers closeBleTensiometer.